The global performance monitor needs to compile cleanly and keep its behaviour alongside the current message-id and stats classes. Several classes named MessageIds now exist across modules, so the bare name this class relies on for the network-check-by-WebSocket-error message is ambiguous. The call it uses to expand a stats bundle into its child entries also probably no longer matches what StatDataBundle offers. The monitor should still register for and handle the WebSocket-error network check, and still forward every entry inside a bundle, including nested ones.

Right now the monitor imports com.yy.framework.core.MessageIds and uses the simple name in two places: start() registers MSG_NET_WORK_CHECK_BY_WS_ERROR, and handleMessage compares msg.what against it. Other modules define their own MessageIds classes, such as the startup message ids and the picker ids. A bare MessageIds is easy to misread, and a same-named class reachable from this file could probably shadow or clash with the import. I want both references to point clearly at the framework class.

I drop the import and write com.yy.framework.core.MessageIds in full at both sites. I could instead keep the import and rename or move the other classes. That is wider than this file needs, and the full name is already the pattern used elsewhere, for example in AlbumSelectWindow and the new id holders. Both sites have to change together. If registration and handling named different classes, the monitor would register one id and compare against another, and it would silently stop reporting.

In dispatchMetric, the bundle branch calls getReporters() on StatDataBundle. That accessor probably doesn't match the class any more, so I switch to getList(). I still need to check that it returns a Collection<ViewWrapper> of the same children. The recursion and the rule of ignoring unknown types stay as they are. A test should pin down two things. A nested bundle must still reach its leaf handlers. A MSG_NET_WORK_CHECK_BY_WS_ERROR message with a non-blank String payload must still be reported after start().